Limiting a pending UI task to certain pages is clumsy: the PendingTask constructors only accept a ready-made Class<?>[] of activities. Callers should be able to list the activity classes directly as extra arguments. Existing callers that pass an array or null must keep working unchanged.

Both PendingTask constructors that take an activity filter currently declare the filter as Class<?>[]. The doc comment says the task runs only on the listed Activity pages if any are given, and on all pages otherwise. Changing the last parameter to Class<?>... in both the three-argument and four-argument constructors lets callers list classes inline. Because varargs stays an array at the bytecode and source level, existing calls that pass an array still compile. The two-argument constructor's this(taskName, alone, null) should still hand over a null array, though the compiler may warn about it and I should check. Subclasses that chain through super(...) keep working as they are.

The real edge case is that a call giving no classes at all, such as new PendingTask(name, alone, prioritized), now resolves to the varargs form and passes an empty array rather than null. I still need to look at where activityClasses is read and make sure an empty array means "all pages", the same as null, and does not mean "no page". A test should pin down the following: a task built with no classes runs on any activity, a task built with null runs on any activity, and a task built with one or two classes runs only on those pages.